The home-screen Robolectric tests pick sessions by their adapter position. Row 1 is assumed to be "Deep Relaxation" and row 2 to be "Welcome". The suites also wait for the list to hold exactly six items. If the order of the session list changes, or the server returns a different number of sessions, these tests break or act on the wrong session, even though the behaviour under test is still correct. The tests should find the session they mean by its visible name. That keeps them tied to what a user sees and not to list order or size.

Today `SessionManagerTest` reaches a row through `findViewHolderForAdapterPosition(position)!!.itemView`. In `startMain` it waits until the adapter's `itemCount` is 6. After the pause/stop/start/resume cycle it waits again for the view holder at position 1. Every interaction then goes through `row(1)`, and the test relies on that being the "Deep Relaxation" session, id 2, whose file should appear under `filesDir`. `PlayerFragmentTest` has the same habit through `tapPlay(1)` and `tapPlay(2)`. `AddSessionToPlaylistFragmentTest` also clicks the play button at position 1 after a six-item wait. So the tests are coupled to the fixture's ordering and count. That coupling is not the behaviour the tests are meant to check.

The fix is to look the row up by the text in `R.id.item_session_name`. The list already gives me a clean pattern for this: `tapPlaylist` in the playlist test scans `list.childCount` children and matches the title `TextView`. I'll use the same approach here. `row(name)` will walk the RecyclerView's attached children, return the first one whose name text equals the argument, and `waitUntil` it exists. Scanning attached children, rather than asking the adapter for a position, means I only ever get a view that is laid out and clickable. That also makes the separate "view holder at position 1 is not null" wait redundant. One limitation applies: a session scrolled off screen would never be found. That is acceptable for the few entries these tests use, but it is worth remembering if a test later targets a session further down.

`startMain` still needs some synchronisation. Calling `row("Deep Relaxation")` replaces the item-count wait, because it blocks until that session's row is rendered. After the lifecycle round-trip, the list may rebind. Waiting on the row again would return immediately while a rebind is still pending, so instead I'll let the main looper run for a second with `idleFor(Duration.ofSeconds(1))`. That needs a `java.time.Duration` import, and the helper needs an `android.widget.TextView` import. The explicit wait after `onBackPressed` in the download test also goes away, since `row` now waits by itself.

The same helper has to go into the two other suites. In `PlayerFragmentTest`, `tapPlay` takes a name and delegates to `row`, and the video-memory test uses "Welcome" where it used position 2. In `AddSessionToPlaylistFragmentTest` the inline position lookup and count wait become `row("Deep Relaxation")`. There, `tapPlaylist`'s local lambda is renamed from `row` to `find` so it doesn't shadow the new extension. I'm choosing to copy the helper into each class rather than extract a shared utility. Each test class already keeps its own private helpers, and three short copies are cheap.

The assertions themselves stay as they are. The downloaded file is `File(filesDir, "2")`, `AppPreferences.getIsFileDownloaded(2)` is true, the Dao lists session id 2, playback uses the local file URI, and removal through the dialog deletes the file. The failure path still expects the toast "Failed to download Deep Relaxation". What the tests now pin down is that the named session is the one acted on, whatever its position. They still need to pass with the current fixture.